Each time the logcat dump is collected, the spawned `logcat -d` process and its reader are never released, on success or on error. Repeated collection can leak file descriptors and child processes. Both should always be cleaned up, whatever happens.

Right now the method launches `logcat -d` through Runtime.exec, wraps the process's input stream in a BufferedReader, and reads until readLine returns null. It then returns the StringBuilder, and on OutOfMemoryError it returns the partial sb. The reader is never closed and the Process is never destroyed. The pipe stays open and the process handle is held until garbage collection, and that may be late or never. Calling this several times makes it worse.

I'll declare `exec` and `bufferedReader` as null before the try and add a finally block. There I close the reader, swallowing any exception so cleanup can't hide the real result, then call destroy on the process. Both steps need null checks, because exec itself can throw before either one is assigned. I chose finally over closing just before the return because there are several exit paths, including the OutOfMemoryError catch. Try-with-resources doesn't fit because Process isn't Closeable. A test should check that the process is destroyed and the stream is closed both after a normal read and when reading fails partway.